The order helper no longer builds against the reworked shared API. The generic order manager now hands back a broader order type than the desktop order interface, and several order setters (gross and net weight, cubic metres, volume count, and the ICMS, IPI, PIS, COFINS and substitution totals) now take boxed decimal values, so passing a plain integer zero fails. The promotional-discount shortcut also cannot be called with items typed as order items. The helper should compile again and behave exactly as it does now.

AuxiliarPedido reaches the order through gerentePedidoGenerico.getPedido() in three places: calcularComissao, the instance atualizarDebitoCliente and getPedido. Each one assigns or passes the result as IPedido. Now that the manager returns a wider type, those uses need an explicit narrowing cast to IPedido. I put the cast right at those three points. The rest of the class already goes through getPedido(), so it keeps its IPedido view without more edits. Changing the return type on the manager side would undo the API rework, so I leave that alone. The cast can throw at runtime if the manager ever holds an order that is not an IPedido. In this helper it should always hold one, but that is worth keeping in mind.

Some setters on the order now probably take Double instead of double. Java will not box an int literal into a Double, so setPesoBruto(0) and the similar calls stop compiling. Writing 0.0 fixes this and keeps the value the same. The affected calls are the weight, cubic-metre and volume resets in calcularPesoVolumePedido, and all the totals in zerarTotaisImpostos except the first. setValorFundoEstadualCombatePobreza(0) still compiles as it is, so it probably still takes a primitive. I leave it unchanged rather than guess. The rules around these resets stay as they are. Weight and cubic metres are zeroed every time. The volume count is reset only when parametroVenda2.isCalculaVolumePedido() is true, and otherwise the stored count is kept.

The one-argument-item overload of aplciarDesconoPromocional asks for an intersection bound, IItemPedido & IVendaItemPromocional. Callers that now hold items only as IItemPedido cannot satisfy that bound. I change the parameter to IItemPedido and keep the existing cast to IVendaItemPromocional when delegating. The catch is that the check moves from compile time to run time. An item that is not promotional now fails with a ClassCastException instead of a compile error. That matches what the doc comment says the method is for, which is an item that is also promotional. I also need to check that the delegated call still resolves to the intended four-argument overload now that the item is typed more broadly.

Outside this class, TabItem passes gerentePedido.getItensPedido() to getTituloPedidoPreviaTotal, which expects the guardian IItemPedido list type. That call also needs a cast. Any other caller of getPedido() on the generic manager probably needs the same treatment, and a project-wide build will show where.

Tests should pin down that behaviour has not changed. After calcularPesoVolumePedido with no items, weight, net weight and cubic metres are zero. The volume count is zeroed only when the flag is on. After zerarTotaisImpostos, every tax total reads zero. calcularComissao still leaves an empty order's commission untouched. aplciarDesconoPromocional returns the same discount for an item that implements both interfaces.